Event posting in the shared utilities goes through an unclear `Logger` type, and the network layer imports a different `Logger`, rather than greenrobot EventBus, which subscribers such as the logout handling probably listen on. Messages like "logout" should reach their EventBus subscribers reliably. Posting should read as a plain call that names the event code, consistently across modules.

Right now the three `postEvent` helpers are extensions on `String` and `MessageEvent`, and each forwards to `Logger.getDefault().post(...)`, imported from `bus.Logger`. `NetLaunchManager` calls `Logger.event().post(...)` from `events.Logger` instead, so the two places do not even agree on the entry point. I am replacing both with `EventBus.getDefault().post(...)`, so every `MessageEvent` goes through the same bus that subscribers probably register with. I am also turning the helpers into top-level functions taking `code`, `code, data` or an `event`. A `String` extension shows up on every string in completion and hides the fact that the string is an event code. The three overloads stay distinct because their parameter types differ.

`findNearestPosition` goes the other way and becomes an `Int` extension, so it reads as `value.findNearestPosition(list)`. Its behaviour does not change: an empty list still throws at `list[0]`, and ties still keep the first index. Every call site of the old `"x".postEvent()` form and of `findNearestPosition(value, list)` still needs updating. Tests should check that a registered subscriber receives a `MessageEvent` with the right code and data, and that 5 in [3, 7] gives 0.